The view model's callbacks are named in ways that mislead. Nearly every handler passed for the failure case just calls the same function again, so it is really a retry hook. The donation simulation handler resets the user type to "not logged in" when a retry begins, not on a final failure. The check for whether a cookie string means "logged in" reads like a stored field, though it is computed each time. The names should say what happens: retry callbacks named after the retry, and the login check read as a computation. This should not change any behaviour, so that readers and callers stop misreading the error handling.

Right now each request in this view model goes through `execute` with an `onSuccess` and an `onError` lambda. The `onError` lambdas almost all re-invoke the same function with the same arguments. `registerLoginState(cookie)`, `registerCookie(cookie)`, `fetchCategoryInfoList(urlLastPath)`, `fetchRegions(onSuccess)`, `issueDonationToken(cookie, onSuccess)` and both `fetchDonationList` variants all do this. `fetchCookie` passes an empty lambda. The donation simulation block passes `onFailure`, which sets `userType` to `DonationSimulatedUserType.NotLoggedInUser`. A reader who sees `onError` expects the error to be reported or handled. What actually happens is another attempt.

The problem is naming, not logic. The parameter says "error" but the contract these call sites rely on is "this runs when a retry is due, and here is how to retry". I am renaming the parameters at the source so they describe the retry. `onError` becomes `onRetry`, and the simulation's `onFailure` becomes `onRetryStart`, because resetting the user type is a step taken as a retry starts. Adding a comment at each call site would not help, because the shared signature would still mislead every new caller. Wrapping the lambdas would add a layer without fixing the name.

Every callback here is passed by name, so renaming the parameters on `execute` and on the donation simulation entry point breaks compilation at each stale call site. That is what I want: nothing silently keeps the old meaning. The declarations of those parameters live elsewhere and need the same rename. Whether their invocation timing truly matches "retry start" needs a look there. I must not quietly change when they fire. The same cleanup covers `cookie.isLogin`. It becomes `cookie.isLogin()`, so the extension on the cookie string reads as a computation, and its declaration and every other use of it need updating too. Callers in the fragment also switch to clearer argument names for the view model's own methods: `cookie` rather than `unLoginCookie`, `cookieMap` and `cookie` for `handleOverrideUrlLoading`, and `pushEnabled` and `hm` for the analytics call. Those declarations must match.

Some cases need care. `fetchCookie` keeps an empty retry lambda, which means no retry for that call, and that stays as it is. In `issueDonationToken`, a logged-out cookie still returns an empty `DonationTokenResponse` without calling `execute`; the only change there is the call form of the login check. In `registerLoginState`, `isLogin` is still computed once per call and then captured by the success lambda. The overload that takes `coroutineScope = scope` also needs the rename, or it will not compile.

Tests should show that behaviour is unchanged. A failing `registerCookie` or `issueDonationToken` call should lead to another request with the same cookie. A logged-out cookie should produce an empty token and no repository call. A logged-out result from `registerLoginState` should cancel the donation simulation fetch. When the simulation retries, `userType` should be reset to `NotLoggedInUser` before a later success updates it.